On the coupon history screen, two things go wrong. If a refresh returns no coupons and a later refresh returns some, the empty-state view stays visible over the list. If a refresh fails, the pull-to-refresh spinner never stops after the error dialog appears. Both should reset properly so the screen reflects the latest result.

Today showEmpty makes emptyView VISIBLE, and its comment says showItems never hides it again. So once the view is empty, a later successful result still shows the empty state alongside the list. showError builds and shows an AlertDialog and hides progressBar. Unlike showItems and showEmpty, it never calls refreshListener.onCouponHistoryRefreshed(), and its javadoc says the spinner stays on. The fix is to set emptyView to GONE in showItems after notifying the adapter, and to call the refresh listener in showError before hiding the progress bar. That makes all three outcomes end the same way.

I'll keep the hiding inside showItems instead of resetting visibility at the start of each refresh. That keeps each result method self-contained. The showItems comment notes that refreshListener must be set before any result arrives, and error results now depend on that as well. The two comments that describe the old behaviour need rewording. A test should cover empty-then-items (emptyView ends GONE) and the error path (the refresh listener is invoked).